The CSV logger has three faults. When input and output format are both OBJECT, the value the caller passes is not logged. When a conversion fails, the error message loses its "from X to Y" context, and a null transaction value causes a NullPointerException instead of the intended logger exception. When CSV formatting fails, the message likewise drops its prefix. Values should be logged as given, and errors should carry complete, readable messages.

In the OBJECT-to-OBJECT branch, transVal is assigned transVal itself when transactionValue is non-null, so the caller's value is never used. Whatever transVal held before that branch is what gets returned. The sibling STRING-to-STRING branch shows the intended form: transactionValue.toString(), or "" when it is null. I'll follow it. The two catch blocks have an operator-precedence bug. String concatenation binds tighter than !=, so the whole concatenated prefix is compared against null. That comparison is always true. As a result, the message becomes just " with exception details : " plus the cause message, and the "Exception in conversion from … to …" and "Exception in formating to CSV" text is discarded.

In the formatting handler this also means the transactionValue fallback can never be reached. Wrapping the ternary in parentheses restores the intended message in both places. The conversion handler also calls transactionValue.toString() with no guard. A conversion failure on a null value therefore throws a NullPointerException from inside the catch block and hides the real cause. I'll guard it with the same null-to-"" pattern used elsewhere. Tests should check four things. OBJECT-to-OBJECT returns the value's toString(), and "" for null. A failing conversion produces a message that starts with the "Exception in conversion from" prefix. A null value on that failure path still yields a TransactionLoggerException. A formatting failure message keeps its prefix.